The search list footers (the recommendation footer, the status footer and the loading footer) still show their loading spinner with the search uikit's LasLoading widget. They should use the shared falsework LoadingBar so that loading indicators look and behave the same across the app.

RcmdFooterWidget inflates las_rcmd_list_footer and then builds a LasLoading in code. It adds that view to the FrameLayout after inflation, at MATCH_PARENT width and WRAP_CONTENT height, so it draws above the inflated children. StatusFooter and LoadingFooter build the same widget and add it after inflation too, though StatusFooter adds it without layout params. The need is to switch the spinner type, not to change how the footer is laid out. So I change the import, the field type of loadingView, and the constructor call in each footer, and leave the inflation, the addView call, the layout params and the tips lookup as they are.

I keep loadingView public. Presenters or subclasses probably reach it, and any code that calls LasLoading-specific methods on it has to be checked against LoadingBar's API. Other footers or remaining LasLoading imports elsewhere also need a look. A test should check that each footer, once created, holds a LoadingBar child in its root FrameLayout. For RcmdFooterWidget it should also check that the LoadingBar is added after the inflated views and uses MATCH_PARENT width.